The DbUtils helpers that the measurement result classes call have misleading, inconsistent names. One overloaded name covers both the version-ranged list and the joined string, and some classes use yet other names. Helpers should be named for what they return, used the same way everywhere.

Every measurement result class has two static helpers that forward to DbUtils. The versioned one passes a since/until version range, a table prefix, its SaveableField values and the AddSuffixes setting, and gets back a List<String>. That list is probably the statements needed to bring an older table up to date, but DbUtils calls it getColumnNames. The other joins the fields into one comma-separated string. Most classes reach it through joinColumnNames. CurrentWifiMeasurementResult instead uses getColumnNamesInRange and a two-argument getColumnNames, so the same name means different things depending on the arguments. Since AddSuffixes is passed in, the joined string is probably full column definitions rather than bare names.

I'm renaming only the DbUtils side and leaving the classes' own public getColumnNames methods alone, because callers elsewhere probably depend on those, and this way the change stays a pure rename. Every caller has to move together, including the odd ones in CurrentWifiMeasurementResult and the cell and wifi scan results. Those two build the general fields' string, then ", ", then their own fields' string. StepOccurredMeasurementResult has no general prefix. A test should check that the lists and strings come out exactly the same as before for each class, including that combined layout.